ResultCallback carries a second error method, onError2, which only forwards to onError. Every coroutine and view model reports failures through it instead of onError. This leaves two names for the same thing. Errors should be reported through onError alone, and the duplicate should be dropped.

In VerifyPhoneNumberCoroutine2, each catch branch calls viewModel.state?.onError2. That covers DataIOException, SocketTimeoutException and the general Exception, with fallbacks of "Failed to check" or "Timeout". The ResultCallback interface defines onError2 as a default method that only calls onError, so nothing distinct happens there. I don't want to leave the alias as deprecated. The whole point is one error path. Implementers could also override onError2 and quietly diverge from onError. So I'll call onError directly and delete the default method from the interface.

Deleting it means every caller has to move in the same step, or the build breaks. The phone check, login, location status, location sharing, check-in, purchase, password change and account deletion paths all need the switch, and so do comments that mention onError2. The messages and fallback strings stay exactly as they are. A test should force each exception type and check that onError receives the expected message or fallback text.